The news center job tests cover the notices tab and reading a notice, but nothing covers the company tab for a user who belongs to more than one company. That tab has a company selector. Tapping it should open the list of the user's companies, and picking one should close the list and show the chosen company's name. No test fails if that flow breaks. The notices test should go on to exercise this selector for a member of two companies, so that a regression in opening, picking or closing is caught.

Today the test registers "hanako", opens the main screen, checks the notices list, and reads the maintenance notice. It confirms the title "メンテナンスのお知らせ" and that the server marks the notice seen. The user is connected to no company, so the company tab would have nothing to choose from and the selector would probably not appear. I need the user in two companies before the main screen opens. I call AppRun.server().connectCompany(token, 1, 11) and connectCompany(token, 2, 21) right after registration, so the app loads that membership on startup. I still need to check which of the two is company "テスト工業株式会社" in the fake server's data.

To reach the tab I reuse what the test already does: post a RedirectScreenEvent("NEWS_COMPANY") on "REDIRECT_SCREEN_IN_MAIN" and wait for CompanyNewsFragment with MainRun.waitFor. The fragment exposes no accessors for the selector, so I take the generated binding through DataBindingUtil.getBinding on its view and cast it to FragmentCompanyNewsBindingImpl. Its named fields are imgTriangle and spinnerCompany. The list container and the label have no ids, so I reach them only through the unclear fields mboundView6 and mboundView2. That is brittle if the layout changes, but giving them ids would mean changing production layout for a test, which I would rather not do here.

The states to pin are the following. First, the selector becomes visible once the companies load; I poll imgTriangle.isShown() because loading is asynchronous. Second, the list starts closed. Third, tapping spinnerCompany opens it. Fourth, tapping the row "テスト工業株式会社" through NewsRun.tapRow both closes the list and puts that name in the label. I check the close and the label together in one wait, so a pick that updates the label but leaves the list open still fails. I use contentEquals because getText returns a CharSequence.

Besides the test, I need to confirm that NewsRun.tapRow can find a row by its text inside the list container. I also need assertFalse and the new imports. The class comment should say the test now covers the company tab's selector too.